The older image viewer, the one under the `ui.image` package that the app opens with a list of picture addresses and a starting position, has no test. The only image viewer test covers the newer viewer. I want a test that opens the older viewer the way the app does, on the second of two pictures, and checks two things:

- the page counter reads "2/2";
- the page on screen ends up showing the downloaded picture.

Without it, a break in the older viewer's paging or image loading would go unnoticed, while the newer viewer's test keeps passing.

The test class now exercises one viewer only. Its helper `shownImage` finds the pager child whose left edge equals the pager's scroll position and casts that page's `R.id.image` view to `PhotoView`. The older `com.lenovo.mgc.ui.image.ImageViewActivity` reuses the same `pager`, `page_count` and `image` ids, but I probably can't rely on its page holding a `PhotoView`. A cast there would fail before anything is checked. Every assertion only needs `getDrawable()`, so I will widen the helper's return type and cast to plain `ImageView`. `PhotoView` is presumably an `ImageView` subclass, so the existing test should keep working; that still needs a quick check. The `PhotoView` import goes, and the helper's comment stops saying "zoomable".

I will not build the viewer's intent by hand. I'd rather start from a plain Robolectric `Activity` and call `ActivityHelper.startImageViewer(card, 1, …)`, so the extras are exactly what the app produces. I then take the intent from `shadowOf(card).getNextStartedActivity()` and build the viewer from it. The picture addresses come from `LegcContextProxy.getLegcContext(card).getImageUrl(name, false)`, the same way production code forms them. That keeps the test independent of how the URLs are put together. I write the viewer's class name fully qualified, because the class under test here is probably also named `ImageViewActivity` and a short name would be ambiguous.

On edge cases, only `shot_c.png` (30×20, blue) goes on the stub server. The first address, `group_7.png`, is deliberately never served. If the viewer had loaded page one, or a placeholder, the wait would not end on the right image. The idle condition therefore waits for a `BitmapDrawable` whose bitmap is 30 pixels wide, not for any drawable. It then asserts that pixel (5, 5) is blue, which proves the decoded content came from the right file. Graphics mode stays `NATIVE`, since decoding is real. I only reword the class comment to cover both viewers.

The test should pin down that index 1 with two addresses gives "2/2". It should also show that the page the pager has scrolled to, not some neighbouring page, displays the picture for that index.